The notifications screen has tests for loading and saving a device's alert settings, but three real-world situations are untested. After a save, discarding later edits from the side menu should show the values just saved, not the ones first loaded. Leaving the app while the alerts are still loading and coming back should still show them, with no progress dialog left up. If the session has expired when the user saves, the app signs in again; leaving the screen during that sign-in must not drag the user back to notifications. I want tests that pin all three down.

The existing tests in this class reach the notifications screen the way a user does: sign in, open a device, tap Notifications, then wait until the rows are visible. They toggle switches, press save, go back, and compare what the rows show against expected strings like EMAIL and SMS. What they never do is interrupt anything while a request is running. Each test lets the network work finish before it moves on, so the timing-sensitive paths go untested: the app going to the background mid-load, and the screen being left while a re-login after a refused save is still running.

To test those paths I need to hold the app's requests at a point I choose. The app's background work probably runs as AsyncTasks on AsyncTask.SERIAL_EXECUTOR, one at a time. If that is right, queueing a runnable that blocks on a CountDownLatch stops every later request until I count it down. That is much less intrusive than swapping in a fake network layer or changing production code to accept a test executor. It also reuses the real request path that the other tests use. I'll add a small private helper in the test class that queues such a blocker and returns the latch.

The first test is simple and needs no holding. Toggle row 0, save, wait for the update_success toast, toggle row 1, open the side menu, and confirm the discard dialog. The rows must then read "Off On On Off Off On On Off Off", which is the saved state, not the originally loaded one.

For the load test I block the executor, tap Notifications, and drive pause and stop through the shadow Instrumentation. Then I release the latch and drive restart, start and resume. After that the rows must become visible with the EMAIL values, and the latest dialog must not be showing. That catches a progress dialog that never gets dismissed because the result arrived while the activity was stopped.

The re-login test is the trickiest. I save a token the server doesn't know through DataCache.saveToken so that the save gets a 403. I hold the save with a first latch and grab the saving dialog. Then I queue a second blocker before releasing the first, so the login request that follows the 403 sits behind it. Once a new dialog appears, which is the login's own progress, I press back on it. Then I leave the screen with the back button, confirm the discard dialog, and wait for DeviceMenuFragment. To know the held login has actually finished, I queue a sentinel runnable that counts down its own latch, release the second blocker, and wait for the sentinel. One more waitFor drains the main looper. Then the current fragment must still be DeviceMenuFragment, not a notifications screen pushed back by the login callback.

Every blocking latch is counted down in a finally block. The second one is null-checked because it may not exist yet if the test fails early. A failing assertion must not leave a blocker on the shared serial executor, because that would hang every later test in the run. I also need the new imports for Dialog, Instrumentation, AsyncTask, CountDownLatch, ShadowDialog, ShadowInstrumentation and DataCache. Whether the production code already passes these tests still needs checking by running them.